The click listener classes for the treat-certificate search screens have numbered names like SearchTreatCertificateClickListener7. From the name you cannot tell which view or action each one handles. They should have descriptive names tied to the control they serve, so the bindings are readable and safe to maintain.

In SearchTreatCertificateResultActivity_ViewBinding, the iv_back view gets a SearchTreatCertificateClickListener7. The number says nothing about its role. Next to it are SearchTreatCertificateResultClickListener for tip_close and SearchTreatCertificateResultViewClickListener, which are at least scoped to the result screen. The sibling binding for the search activity has the same problem, with listeners numbered 2, 3, 22, 32, 4, 5 and 6. I am renaming the class by role: this one becomes SearchTreatCertificateResultBackClickListener. The "Result" part keeps it apart from the plain back listener on the search screen, so two back handlers will not share a name.

This is a rename only. The constructor signature stays the same: it takes the binding and the activity, stores only the activity, and still extends DebouncingOnClickListener. The listener class itself, its import here, and its instantiation all have to change together. The other renamed listeners mean updates in the search activity binding too. I still need to look for any remaining references to the old numbered names across the project. Behavior does not change. A check should confirm that a tap on iv_back still reaches the activity's onClick.